The FX calculator breaks when a route has no currency precision configured. Entering an amount on such a route should still show the converted send or receive amount, just without rounding to a fixed number of decimals. Routes that do define a precision must keep rounding half-up to that precision as they do today. Missing precision data should never stop a user from getting a quote.

Today `getCurrencyPrecision` falls back to Int.MAX_VALUE for a missing precision, for example for `BANK_TRANSFER` when `currencyFromPrecision` or `currencyToPrecision` is null. Both conversion paths then pass that value straight into `BigDecimal.setScale` with `RoundingMode.HALF_UP`. This happens when computing the received amount from the send amount and the send amount from the received amount. Raising a BigDecimal to a scale of Int.MAX_VALUE means growing its unscaled value by a power of ten of that size. That is probably an exception or a memory blowup rather than a usable number, so routes without precision data cannot produce a quote. The comment above the fallback even says the sentinel is used as the scale, which is the root of the problem.

The smallest fix keeps the sentinel and the `Pair<Int, Int>` return type. At each `setScale` call I check for Int.MAX_VALUE and leave the BigDecimal unscaled in that case, then call `toString` as before. Switching to nullable precisions would be cleaner in theory, but it would ripple into every caller of `getCurrencyPrecision`. Picking a default scale would invent rounding the route never asked for. I also update the comment so it describes the new meaning. Tests should cover a route with null precision in both directions, checking that the string is the raw converted value. They should also cover a route with a precision, checking that it still rounds half-up to that scale.